The tariff summary presenter builds its empty view state and its fallback time-based price with stray integer arguments whose meaning is unclear at the call site. These calls should read as ordinary constructor calls that rely on the types' own defaults, so they stay correct and readable when those types change.

When the presenter has no data for the summary, it renders `ViewState(null, 512)`. In the `TIME_BASED` branch, when `price` is not a `TimeBasedPrice`, it falls back to `TimeBasedPrice(0)`. I can't tell what the 512 or the 0 stand for from the call sites. They are probably meant to select default values for the remaining fields. That is fragile: adding or reordering a field in either class could silently change what these values mean. Other places in the project are getting the same cleanup, with `copy$default`-style calls becoming plain `copy` calls. So I'll write `ViewState(null)` and `TimeBasedPrice()` and let the declared defaults do the work.

Before relying on that, I need to confirm two things. `ViewState` must declare defaults for every parameter after the first. `TimeBasedPrice` must have a no-argument form whose default matches what the old call produced. Otherwise the rendered empty state or the empty-price path would change. A test should check that the empty branch still renders the expected empty state. It should also check that the time-based section with a null or non-time-based price still reaches the same row or empty-price handling as before.